When a project CEO transfer succeeds in the member picker, the screen sends two event-bus notifications using bare numbers (10006 and 7003). Across the app these codes are unreadable and easy to mistype. They should use shared, named codes, with the same behaviour as today.

Today, when BookHelper.transferCEO reports success, this screen posts an EventMessage with code 10006, which probably closes the project member screen. It then posts code 7003 with Long.valueOf(projectId) and calls finish(). Other parts of the app post and switch on the same literals. For example, 7003 also carries a project id from the web view and from the publish-succeeded screen. Nothing ties these numbers together, so a typo would silently break delivery.

I will use the shared named constants on EventMessage, CLOSE_PRJ_MEMBER and PICK_PROJECT, and make the same swap in the other senders and receivers. Moving to typed event classes or an enum would mean rewriting every switch on event.code, so named int constants are the smaller step. The constants must keep exactly the old values, and the Long payload must stay as it is. A test should check that the codes posted here still equal 10006 and 7003, with a Long project id as the data.